ScriptureHelper's signatures still refer to opaque types with unclear names: A_2 and g_2 from a protobuf package under androidx.datastore, and L0.a_2 in startCoroutineCancellable. These names say nothing about what they are. Nobody can read or call the API without tracing each one back, and tests have to build these odd types directly. The helpers should be expressed in terms of the standard protobuf and Kotlin coroutine types they actually stand for. Behaviour must stay the same, including the C-style output of escapeBytes, so the code and its tests are readable and maintainable.

Right now the abstract decode declares that it throws A_2, escapeBytes takes a g_2 and reads it with bytes.a(index), and startCoroutineCancellable takes a suspend block with an L0.a_2 receiver plus L0.a_2 for both the receiver and the completion. The way they are used tells me what each one is. The exception thrown by a decode of protobuf-encoded bytes is InvalidProtocolBufferException. Something with size() and an indexed byte accessor is ByteString. Something handed to createCoroutineUnintercepted and intercepted() is a Continuation. So I am swapping in the real types, not changing any logic.

I am importing from com.google.protobuf and not from the androidx.datastore shaded package. The public protobuf types are the recognisable ones, and callers can build them with ByteString.copyFrom. The shaded path would keep the helper tied to an internal copy. The project probably already has the protobuf dependency, but I still need to check the build files. For the coroutine helper I use Continuation<Any?> for the block receiver, the receiver and the completion. That matches the existing block type, which returns Any?, and it matches what createCoroutineUnintercepted expects for a receiver-style suspend lambda. Its comment about the interceptor coming from the completion's context still holds.

In escapeBytes the only behavioural point is the accessor. byteAt returns a signed Byte, so toInt() still gives negative values for bytes of 0x80 and above. Whatever masking the rest of the function does to print octal has to keep working unchanged. The StringBuilder is still sized to bytes.size(). Edge cases to keep in mind are an empty ByteString and the high-bit bytes.

Other call sites that pass g_2, catch A_2, or call startCoroutineCancellable with the old continuation type need updating too. Those include the companion utilities test, which now builds its input with ByteString.copyFrom. The test should pin the exact escape string for the quote, apostrophe, backslash and control characters, and also for 200 becoming \310 and 0 becoming \000. That proves byteAt and the sign handling give the same output as before.